GifFrameLoader, the class that steps through GIF frames and posts each one for display at its scheduled time, reaches into Glide through names that are hard to follow: types such as e_2, c_2 and b.a_2, and methods called a, b and d. None of these match Glide's public API, so the class is hard to read and check, and it probably does not build against the published library. The class should speak Glide's documented vocabulary. Frame timing, target sizing, the no-caching policy and clearing of finished frames must behave exactly as they do now.

GifFrameLoader schedules GIF frames. loadNextFrame asks the decoder for the next delay, adds it to SystemClock.uptimeMillis, advances the decoder, and builds a DelayTarget for the current frame index. It then starts a request with a fresh UuidKey as signature so every frame is loaded anew. When the bitmap arrives, DelayTarget keeps it and sends message 1 at targetTime. FrameHandlerCallback handles message 1 and hands message 2 to Glide's clear routine; for message 2 and any unknown message it returns false. All of this runs through opaque identifiers: e_2.a is both the static clear and the instance lookup whose result gives the bitmap pool, b is used for transform, signature and several builder settings, and gifDecoder.a, b and d mean different things.

Because the compiler picks these overloads by argument type, their meaning in GifFrameLoader is only clear from context, and they do not resolve against Glide's real classes. The fix I'm going with is to name each thing as Glide does, working out every mapping from the argument and parameter types. The bitmapPool parameter must be a BitmapPool, so e_2.a(context).a() becomes Glide.get(context).getBitmapPool(). The chain in createRequestBuilder maps in order to with, using(new g(), GifDecoder.class), load, as(Bitmap.class), sourceEncoder(NullEncoder.get()), decoder(new h(bitmapPool)), skipMemoryCache(true), diskCacheStrategy(NONE) and override(targetFrame, targetFrameHeight). On the decoder, the worked example in the comment makes b the delay, so b is getNextDelay, a is advance, and d is getCurrentFrameIndex. DelayTarget extends SimpleTarget and overrides onResourceReady; UuidKey implements Key through updateDiskCacheKey.

I could wrap the short names in small adapters instead of renaming, but that keeps two vocabularies side by side and hides nothing useful. Renaming in place is simpler. It also keeps every call in the same order, so behaviour does not move.

Some details need care while renaming. updateDiskCacheKey still throws UnsupportedOperationException. That holds up only because the builder uses DiskCacheStrategy.NONE, so the two must stay matched. handleMessage must still return false after clearing on message 2. setFrameTransformation still rejects null with a NullPointerException, and it still swaps in a new builder through transform with a raw Transformation array cast, so a request already in flight keeps its old settings. The comments that mention e_2.a and gifDecoder.b should use the new names so they stay accurate. The helper classes g and h passed to using and decoder keep their unclear names for now; I'll give them a look and check that they fit the loader and decoder roles Glide expects.

The same clean-up runs through the rest of the project. Activities such as PaymentSuccess, OTPLoginActivity and OrdersActivity move from c.b_2, c.d and c.l to Retrofit's Call, Callback and Response, to enqueue, onResponse, onFailure and body, and to the ActionBar setDisplay methods. Other files in this area probably need the same treatment, and anything that builds a GifFrameLoader should be checked against the new constructor types.

A test should drive loadNextFrame with a stubbed decoder returning a known delay, and check that message 1 is posted at uptime plus that delay with the index from getCurrentFrameIndex. It should check that a frame on message 2 is handed to Glide.clear and that the callback returns false. It should also confirm that clear stops loading, clears currentFrame through Glide.clear and nulls it, and that setFrameTransformation(null) throws. Two UuidKeys with the same UUID should be equal, and two default ones should differ.